In Profile's unsynched-barcode export loop, there is dead weight: an unused local comment and a redundant cur_barcode alias of the loop variable. These trigger unused-variable warnings and make the JSON-building line harder to read. Remove the clutter. The emitted JSON must stay exactly the same.

The loop walks profBarcodeDbHelper.getAllUnsynched(activeScanZone). For each entry whose collected_num falls in the window from offset up to offset+limit, it builds a JSON fragment. Right now it copies the loop variable into cur_barcode, declared outside the loop. It also reads the comment into a local that is never used, then builds send_str from cur_barcode. Neither local does anything. The comment is read again inside the string concatenation anyway, and cur_barcode is only an alias of barcode. This matches the cleanup of redundant locals and unused values I'm doing elsewhere in the project, such as the task variables and the unused ascent and lineCnt.

I'll use barcode directly and drop both locals. I won't introduce a helper for the JSON. The point is only to remove noise, so the quoting with JSONObject.quote and String.valueOf and the field order stay exactly as they are. getComment is a getter, so calling it once fewer should not change behaviour. A test should check that send_str and the joined unsynched string are byte-identical for a mix of null and non-null comments across the offset and limit boundaries.